Several screens built on the shared base fragment check whether the device is online before logging screen analytics or before offering offline translation. They refer to an online check that the base does not supply, and they call it by three or four different method names. Every screen should get one consistent "is the device online right now" check from the base. Screens also need a simple way to run main-thread coroutine work that stops when the screen's lifecycle ends.

Today BaseFragment gives subclasses `binding`, `onBackPressed`, and the ad slot hook, but nothing for connectivity. Meanwhile the onboarding screens and NewHome6Fragment call `networkStatusChecker` through `isNetworkAvailable()`, `isOnline()` and `currentStatus()`. These don't line up with each other or with any single implementation. I will add a small NetworkStatusChecker with one method, `isConnected()`. It asks ConnectivityManager for the active network's capabilities and reports whether that network has NET_CAPABILITY_INTERNET, returning false when the service or the capabilities are missing. I'll switch every call site to `isConnected()`.

In the base I will expose it as a lazy `networkStatusChecker` built from `requireContext().applicationContext`. The application context keeps it from holding a fragment context. Laziness means it is only created after the fragment is attached. NONE thread safety is fine because access happens on the main thread. I'm also adding `runOnUI`, which launches on `lifecycleScope` with what is probably the existing injected `mainDispatcherIntermediate`, so the work is cancelled when the screen is destroyed. Other call sites that use it still need a look. A test should check that `isConnected()` is false when there is no active network and true only when the network has the internet capability.